`SizeHolder.toSizeDimensions()` still converts and checks against the old `LayoutDimension` type. The layout package and its callers now use `Size2` and `Size3`. The conversion has to produce and recognise `Size2` values so the module builds and stays consistent with them.

Right now `toSizeDimensions()` rewrites a raw `Dp` width or height in place as `LayoutDimension.Dp`. It builds a `Size3` only when both fields are `LayoutDimension`; otherwise, including null, it takes the else branch. The return type is already `Size3`, and the swipeable layout code now passes `Size2` and `Size2.PERCENT`/`Size2.Fill2`. So the half-migrated `LayoutDimension` references are the odd part out. I'll wrap with `Size2.DP`, test with `is Size2`, and cast both fields to `Size2` for the `Size3` constructor. I won't add an adapter between the two types, because the callers no longer deal in `LayoutDimension` at all.

The in-place rewrite has to stay idempotent. A second call should find `Size2` values, skip the wrapping and still yield the same `Size3`. Values that are neither `Dp` nor `Size2` must still reach the else branch. The nearby comments still name `LayoutDimension` and probably need updating too. A test should pin down three things: a `Dp`/`Dp` holder gives `Size2.DP` on both axes, repeated calls give equal results, and null or foreign values take the fallback.